The diary publish request in WriteActivity points at a hard-coded API address. The same pattern elsewhere, such as the cover edit in WedDiaryActivity, even disagrees on scheme. Publishing should reach whichever server the app is configured for, so switching environments doesn't mean hunting down literal URLs.

Today the publish upload builds its OkHttp request with a full literal URL for the v31 diary publish path. The host sits inside that literal, so the request ignores any central configuration. Another screen also posts to the same host with a literal URL, but over http. That suggests these literals drifted independently. The fix is to keep only the path at the call site and let a shared helper, ApiHost.url, prepend the configured base. I'm using the same helper in WedDiaryActivity so both multipart uploads resolve the host the same way.

I could route this through the existing Server or AppNetWorkInter layer instead. But this code hand-builds a multipart Request, and wrapping a path is the smallest change that keeps that flow intact. The path keeps its leading slash, so the helper must not double it; that still needs a look. A test should check that the helper joins the base and "/v31/diary/me/publish" into one well-formed URL.